Wizard steps and advice modes are advanced with bare integers such as setStep(6) or showAdvice(2, ...) scattered across many tools and actions. Nobody can tell what step a number means, and renumbering the wizard would silently break callers. Callers should state their intent by name.

This runnable calls ImageneGui.getInstance().getWizard().setStep(6) after setting the status text to "Convert metagrid". Other callers do the same with different numbers: grid creation passes 4, metagrid placement 5, image alignment 3. The showAdvice calls pass 0, 2 or 3 as a mode. A reader has to open WizardDialog to decode each one, and the numbers are probably coupled to how the wizard indexes its pages. Nothing ties a caller to the right value.

I am naming these values as constants on WizardDialog, the class that owns the meaning. I am not adding an enum because setStep and showAdvice take ints, and this way every call site keeps the same value. Here that means importing WizardDialog and using a step constant for the converted-metagrid step, while keeping the existing null checks on the instance and on the wizard. Each constant must equal the literal it replaces, so a test should assert those values and confirm that the wizard still reaches the same pages.